The interceptor that stands in for the Jetty generator's completeHeader adds the EP header only when the fields argument is null. When Jetty passes a real HttpFields object, responses go out without the EP header, so downstream tracing loses that information. The header should be added whenever an EP header value is available, whether or not the fields argument was supplied.

Today completeHeader has an outer block that probably runs only when fields is null. Inside it, the code tries to get the response fields from the AbstractHttpConnection. The EP header step also sits inside that block: it checks whether this is an EPHeaderAccessor, reads _$PINPOINT$_getEPHeader(), creates a new HttpFields if fields is still null, and adds Header.HTTP_EP_HEADERS. So when the caller passes non-null fields, the whole block is skipped and the header is never written. The javadoc even states this limit. The cause is where the code sits, not how the header step works.

My fix is to close the null-fields block right after the connection lookup and move the accessor check after it, so it runs on every call. I keep the connection lookup inside the null case. When fields is given, that object is the right target. When it is null, the connection's response fields come first, and a fresh HttpFields stays as the last fallback. I also rewrite the javadoc to describe both paths. Tests should check that the header is added to supplied fields. They should check that null fields pick up the connection's response fields. They should check that a null EP value adds nothing. Whether completeHeader can run twice per response and add the header twice still needs a look.